The restart tests in StartTest ("stored login opens main and auto-logs in" and the event-page one) tear down every screen the device holds. Some of those screens were already finished and destroyed during the run, and tearing them down a second time breaks or muddies the test. The tests should close only the screens still alive, then relaunch cleanly.

Device.step used to destroy finishing screens and remove them from screens. With the paired change it only runs pause, stop and destroy on screens that are finishing and not yet destroyed, inside runCatching, and no longer removes them from the list. So screens now keeps destroyed controllers. In StartTest, the restart tests call it.pause().stop().destroy() on every entry and then device.screens.clear(). That would push already-destroyed activities through the lifecycle again, which Robolectric probably rejects or which at least does not model a real relaunch.

The simplest fix is to apply the isDestroyed half of the guard the device now uses: skip any controller whose get().isDestroyed is true, destroy the rest, and keep the clear() so launch starts fresh. I leave these calls without runCatching, so a failure on a live screen still shows up. Other tests that walk device.screens probably need the same check. The tests should still pin down that a relaunch gives MainActivity with auto-login, and that the event dialog does not appear again.